The form code that builds request views, and the profile and request screens around it, still reach shared app state through explicit getter and setter calls. This covers the stored email and room number, the app theme, the interactors factory, the start/end date link between date fields and a field's error visibility. Those classes now expose these values as Kotlin properties, such as `Registry.roomNumber`, `Registry.email` and `BaseApp.theme`, so the old call style no longer fits. Callers need to use the property form so the module builds cleanly and reads consistently. No user-visible behaviour should change.

Right now the form-to-views code calls `BaseApp.theme()` to colour the submit button over white. It also calls `Registry.getRoomNumber()` in two places, to decide whether the room field gets its default and to refill user fields, and `Registry.getEmail()` when refilling user fields. It links the first start-date and end-date `DateField`s through `setEndDateView` and `setStartDateView`, and it marks invalid fields with `setErrorIsVisible(true)` after shaking them. These are all accessor-style calls on things that, as far as I can tell, now expose ordinary Kotlin properties. The file should use `BaseApp.theme`, `Registry.roomNumber`, `Registry.email`, `endDateView` and `startDateView` assignments, and `errorIsVisible = true`.

I'm doing a direct rewrite to property syntax rather than keeping the getter calls alive through something like `@JvmStatic` shims or extra wrapper functions. The shims would only keep two spellings of the same value around. The call sites are few and mechanical, so I'd rather have one way to reach each value. Each replacement is a read or write of the same backing value, so the logic around it stays as it is. The `Registry.roomNumber == null` check still gates the `defaultRoomNumber()` lookup. The `when` over field types still maps EMAIL and ROOM_NUMBER to the stored values. The start/end linking still happens only when both fields exist.

Nullability is the edge case to watch. Other screens call `isNullOrBlank()` on `Registry.email` and compare `roomNumber` with null, so these properties are probably typed as nullable `String?`. That keeps the existing `?.let` chains and null checks valid with no added operators. For the date fields, the assignment has to keep the same order and stay mutual, start pointing to end and end pointing to start. For error visibility, setting the property has to trigger the same UI update the setter did, which I should confirm in the field view implementation.

The same conversion has to happen wherever these accessors are used. In `ProfileActivity` and `ProfileActivity2`, the room-number and email reads and writes become property reads and assignments, and `BaseApp.getInteractorsFactory()` becomes `interactorsFactory`. In `RequestsFormFragment`, `getSubmitButton()` becomes `submitButton`, along with the registry reads in the user-summary logging and display. `RequestFormBuilder` switches its default values to `conciergeUserName`, `email`, `phoneNumber` and `roomNumber`. Other callers probably exist too and need a search.

Since nothing should behave differently, tests should pin down the existing behaviour. The room field gets the default room number only when the registry holds none. Refilling the user fields pulls email and room number from the registry. Submitting with an invalid field makes its error visible and emits nothing. When both date fields are present, each one references the other.